When the PDF export is shared, the file's content URI is built through an unclear helper, `c_2.d`, rather than the standard AndroidX file-sharing API. The share should go through the supported API so the code is readable and keeps working.

Right now `PdfExportTask` writes the PDF and then gets a content URI by calling `c_2.d` with the activity, an authority made from the package name plus ".reports", and the file. It puts that URI into a SEND intent of type application/pdf and grants read access. The name `c_2.d` says nothing about what it does. It seems to behave like `FileProvider.getUriForFile`, but I can't tell that from the name. I'll call `androidx.core.content.FileProvider.getUriForFile` directly and keep the same arguments. The authority string, the intent, and the grant flags all stay as they are.

For this to work, the project needs the androidx.core dependency. The manifest also has to declare a FileProvider under the ".reports" authority, with a paths resource that covers the directory holding the PDF. I still need to check both. If the `c_2` class has no other callers, it can probably be removed.

`getUriForFile` throws IllegalArgumentException when the file is outside the configured paths. I should check whether the surrounding catch handles that, or only catches IOException.

A test should confirm that the URI uses the "<package>.reports" authority and that the receiving app can open it for reading.